Every export filter has to cast the result of resolve back to the class it has just passed in, for example (Bus) resolve(Bus.class, id). That is noisy, and the compiler cannot check it. Lookups by class should return the requested type directly, so callers drop the casts.

Right now resolve in the abstract export filter hands back a general type even though every caller passes a Class literal naming exactly what it expects. As a result, ExportFilterMOST, the bus, ECU and AUTOSAR base classes, and the concrete filters (LDF, BAP, KMatrix, Review, Communication, AUTOSAR41) each carry a redundant cast. A mismatch between the class argument and the cast would only show up at runtime. The cleaner fix is to make resolve generic, with a Class<T> parameter and a T return, and to drop the casts at every call site. Suppressing warnings at each caller, or adding a typed wrapper per element kind, would leave the duplication in place.

Behaviour must not change. The null results that callers already check for, such as unresolved IDs being skipped or bus staying at its prior value, should flow through unchanged. Whether resolve throws or collects missing data should also stay the same. The body of resolve probably needs a cast through type.cast or an unchecked cast, and I still need to check for callers that pass a supertype and assign to a subtype, since those would stop compiling. A test should resolve known IDs into each type, check that unknown IDs still give null in collect mode, and check that all filters compile without casts.